The use case behind the "followed topics" shortcut tile carries a generic name, NavigateWithAnalyticsUseCase, that says nothing about the screen it opens. The name should tell readers where the tile leads, so the shortcuts wiring and the dependency graph are easier to follow.

Today the generated AppComponent builds the class in `pelroTecNavigator()` by passing `applicationComponent.screenNavigator()` to its constructor. The class lives in `feature.shortcuts.pelrotec` and opens `PelroTecVoyagerScreen`, but its name, NavigateWithAnalyticsUseCase, could fit any navigation call. `UseCases` holds it as `navigateWithAnalytics`. `ShortcutsGridScreenModel` invokes it for `ShortcutTile.FollowedTopics`, while the neighbouring entries read as `savedArticlesOpener.showSavedArticles` and similar names. I'm renaming it to OpenPelroTecScreenUseCase and the property to `openPelroTecScreen`. The constructor, the `ScreenNavigator` dependency and the behaviour stay the same.

Because this is a pure rename, every reference has to move with it. That means the class file, the import and property in `UseCases`, the call in the screen model, and the return and constructor types in AppComponent's provider. I'll keep the provider method named `pelroTecNavigator()`, which already describes the screen, so callers inside the component don't change. If AppComponent is generated, regenerating it should give the same result. A full build is the real check that nothing is missed. It's also worth a look whether any existing test or DI module still names the old class. Behaviour tests only need to confirm that tapping FollowedTopics still forwards the analytics context.